The big-topic-card row (list_type 110) holder duplicates almost all of the plain horizontal topic row: the inner card list, its adapter and card layout, the spacing between cards, the tap listener and the binding of the row title and topics. Any fix to one row now has to be made twice, and the two can drift apart. I want the paging row to reuse the horizontal row's behaviour. It should differ only where it really differs: full-width cards in the big-picture ratio that snap one page at a time, and a single-line card title. Nothing visible should change.

Today NewsHorizontalViewPagerViewHolder extends NewsBeanViewHolder and builds everything itself. It finds xrv_item_news and gives it a horizontal LinearLayoutManager. It creates a BaseRecyclerAdapter over RelationTopic with news_layout_news_list_horizontal_img_text. It adds an ItemDecoration that puts news_item_Horizontal_pic_space on the right of every card except the last, and it attaches a PagerSnapHelper. It also has its own setOnItemClickListener, and bindData sets tv_title and hands column_news_list to the adapter. In setViewData it sizes the picture's parent to cardWidth × cardHeight, loads the first list picture (or null) through GlideAppUtils, and caps the title at one line. NewsHorizontalLayoutViewHolder builds the same adapter with the same layout, adds a spacing decoration and has the same listener method. Only two things differ: how the picture is shown (displayImg) and the title's max lines (getMaxLine of the item view type).

So the duplication comes down to two points of variation. I'll give the horizontal holder two package-private hooks. showPicture(ImageView, String) takes the first picture's url or null and by default calls displayImg on the image's parent. getTitleMaxLines by default returns getMaxLine(getItemViewType()). The base adapter's setViewData calls these hooks. The paging holder then extends NewsHorizontalLayoutViewHolder. It keeps only its card size, the snap helper and the two overrides: showPicture sizes the parent and loads through GlideAppUtils as before, and getTitleMaxLines returns 1. I prefer this to composition or a shared helper object because the holders already form an inheritance chain. The variation is two small behaviours, so hooks fit it better than a strategy passed in.

The risk with calling overridable methods is ordering. cardWidth and cardHeight become final fields and are set after super(...) returns. That is fine only because the hooks run from setViewData at bind time, never inside the base constructor. I'll check that the base constructor doesn't bind anything itself. Attaching the PagerSnapHelper after super means the RecyclerView already has whatever layout manager the base gives it. I still need to confirm the base uses a horizontal LinearLayoutManager. Its decoration's spacing also has to match what the paging row had, news_item_Horizontal_pic_space on the right of all but the last card. Otherwise the peek of the next card changes. The base's bindData also needs a look, to make sure it sets tv_title and feeds column_news_list the same way. If so, dropping the paging holder's bindData loses nothing.

Edge cases: a topic with no pictures still passes null down to GlideAppUtils.disPlay, same as now. The card width uses screenWidth less twice itemPadding and twice the pic space, in the big-picture ratio, same as now. Rows are told apart by view type, and getTitleMaxLines is overridden rather than relying on getMaxLine for type 110, so the title stays at one line.

Beyond this file, setOnItemClickListener now comes from the base. It probably returns the base type instead of NewsHorizontalViewPagerViewHolder. I need to check callers that chain on the subclass type or store it, most likely in the adapter that creates these holders. The constructor stays package-private with the same signature, so creation should compile unchanged.

A test should pin down the following for a type-110 row bound with a few topics. Each card's picture parent is cardWidth by cardHeight. The card title has max lines 1. The row title is set. Tapping a card delivers that card's RelationTopic to the listener, and a null listener leaves cards without a tap handler. Every card but the last has the right spacing. The plain horizontal row should still use displayImg and getMaxLine for its view type, so the refactor leaves it alone.